When the dark theme is chosen in Settings, the Settings test only checks the dashboard's contrast. It does not check that Settings itself comes back under its own toolbar title, or that the section headers can be read against the dark background. Other test classes, such as the update dialog test, need the same WCAG contrast check, but it is private to this test. The wanted outcome is a test that pins down readable Settings headers and the correct title after a theme switch, with the contrast check shared across test classes.

Today the dark-theme test in SettingsTest picks theme 2 and checks that the night mode is MODE_NIGHT_YES, the stored preference and the recreate count. It then goes straight to the dashboard and compares the text colours of nameView and protocolView against the server panel and the theme's colorBackground. The Settings screen the user is looking at after the switch is never checked. A header colour that is wrong for the dark theme, or a toolbar title lost during recreation, would pass unnoticed. The WCAG contrast helper is a private static method in this class, built on Color.luminance, so other tests cannot use it.

I plan to move contrast into the shared Screens helper in the host package as a public static method. This test and AppDialogsTest can then both use it, and the android.graphics.Color import is no longer needed here. In the test I first assert that toolbar_title reads the nav_settings string. I resolve colorBackground from host.current's theme before leaving Settings, because the dashboard check still uses that value afterwards. For the header I take the first child of the first child of the Settings fragment's root view, cast it to TextView, and require a contrast above 4.5. That reach into the layout is brittle. If the preference layout gets a wrapper, the cast fails loudly rather than passing silently, which I prefer. The dashboard assertions stay, now placed after the Settings ones.

The new checks must hold with the same threshold, above 4.5, that the dashboard checks use.